Our instrumented end-to-end tests each carry their own copies of the same helpers. Several tests walk the view tree to find the Compose root and read its semantics nodes. Some also synthesise touch events to tap or drag on the game board. The copies have drifted apart: one tap sends only a down and an up, and only one test looks at dialog windows. The test driver should offer node lookup across every window, board taps and drags once, so every test behaves the same and new tests don't copy code again.

Right now each test class carries its own private helpers. GamesFromStartTest has an `AppDriver.drag` that puts a finger down, moves it through the given points in four 16 ms steps per segment and lifts it. It also has a `tapBoard` that maps fractional cell coordinates on an n×n board to screen pixels, and a `windows()` that reflects into `WindowManagerGlobal` to collect every shown Compose root. OnlineFromStartTest has its own `tapBoardCell`, which sends only a down and an up 50 ms apart. HomeFromStartTest and OnlineFromStartTest each have a private `root` that finds the first `RootForTest` under the decor view, so they miss dialogs.

AppDriver already has a private `nodes()` that flattens the semantics nodes of every root from its `roots()`, activity first and newest last. Making it public gives the tests the multi-window lookup without any reflection of their own. That beats promoting the tests' `windows()`. I move `drag` and `tapBoard` into the driver as they are, which needs the `SystemClock` and `MotionEvent` imports there. `tapBoardCell(row, col)` becomes `tapBoard(col + 0.5f, row + 0.5f, 8)`. Note the order flip: x is the column, y is the row, so cell (2, 3) becomes `tapBoard(3.5f, 2.5f, 8)`. A tap is then just a `drag` with one point: the move loop starts at index 2, so one pair gives only down and up.

Every copy picks the target view the same way, the first child of `android.R.id.content`. So board taps still go only to the activity's window, never to a dialog. `drag` also assumes an even, non-empty argument list. The tests' imports and the private `root`/`windows` copies have to go. The checks are that the online test still places its first disc and sees an Events frame, that the games test's taps and drags behave as before, and that the banner close and IME action are still found through `nodes()`.